In role chats, sent messages do not reliably carry increasing sequence numbers, and the role's record of the last message read may not reflect the newest message with its id. Also, after leaving one chat and opening another, a change made elsewhere to the closed chat can cause new messages to land in the wrong window. Messages should be numbered in order, the last-read marker should be accurate, and each message should stay in the chat it was sent from.

Sending from a role chat has to give each message the next sequence number after the chat's existing messages, so a seeded "Hello all" at 0 followed by three sends reads 0, 1, 2, 3. It also has to record the sent message, including its generated id, as the lastChatMessageRead on the user's assigned role under userAssignedRoles. The second problem is probably a listener on the first ChatWindows entry that stays attached after that activity finishes. When another member updates that window's lastMessage, the stale callback probably overwrites state that the newly opened Guru chat relies on, so its next send goes to the planet window. The right fix is to detach or ignore listeners tied to a finished chat, not to guard each send against it. Which listeners are involved still needs a look in the activity.

The tests should pin down the observable outcome. The first concatenates each message's text and sequence number across the window and checks the role's last-read message text and that its id is non-null. The second closes the planet chat, opens the Guru chat, writes a foreign lastMessage into the planet window, sends "guru two", and asserts that the planet window's last message is still "planet one" while the Guru base chat window's last message is "guru two".